QuestionListTask and its sibling list tasks (body, possible symptom, possible disease, refund and cancel tasks) no longer fit the shared request-callback and list-pager contract they implement. The parse, result and load entry points, the parameter-adding calls and the listener callbacks are named the old way, so the symptom-check screens cannot build or load their lists. The tasks should match the current contract again, keep sending the same parameters, and deliver parsed questions to the question list screen.

Today QuestionListTask overrides parseResponse and onResult from RequestCallBackAdapter. It also overrides startLoad and cancelLoad, plus getStartPage and getEndPage, from the pager interface. It builds its query with request.addParam, sending sex as "1" or "2" and the symptom id. onResult casts the listener to QuestionListActivity and calls onQuestionsLoaded. Every sibling task uses the old names as well, so the cause is the contract those tasks implement, not this one class. I rename to match that contract: parse, result, requestIndex and requestNext, and add on the request. I keep each method body where the contract allows, so parsing of the "list" array and the sex and id values stay as they are. I keep getStartPage and getEndPage as plain methods returning 0 and -1 and drop their @Override, which probably means nothing reads them through the interface any more. That still needs a look.

The contract pairs requestIndex with requestNext, and there is no cancel slot. So requestNext just issues request.request() again, and cancelLoad's request.cancel() goes away with it. Nothing in this task cancels an in-flight request any more. I also need to confirm QuestionListActivity exposes onLoadingResult taking the list, because the listener cast stays unchecked. A test should check three things: requestIndex and requestNext both fire the request, setSymptomId sends the right sex code and id, and result hands the parsed items to the activity.